In the class record list, a row that first showed a completed ("1") record and is then reused for an undone ("2") record keeps the completed panel visible. It also stays tappable, so it can open details for a record that has none. Each row should show only what its own record calls for.

onBindViewHolder sets mLlUndone visible when getIsPeiLian() is "2". For "1" it makes mLlCompleted visible and sets a click listener on itemView. Nothing is ever hidden or cleared, though. RecyclerView reuses holders, so a holder first bound to a "1" record and then to a "2" record shows both panels and keeps the old listener. Rather than adding an else branch to every condition, I reset the holder at the top of each bind: both panels go to GONE and the click listener is cleared. The existing conditions then switch on only what applies. This also covers values other than "1" and "2", which should show neither panel and no tap. A null value still throws, as the comment says, and I leave that alone.

A test should create one holder, bind it to a completed record, then rebind it to an undone one. It should then check that the undone panel is visible, the completed panel is GONE and hasOnClickListeners() is false. The fragment's callbacks also get a getView() null guard here, as separate work.